When the login screen signs a user in on their own, either through a single-login handoff or through the debug IMSI-to-number mapping, the username field stays empty. The field should show the account being used. That way the user can see who is signing in, and a later login or password step starts from the right name.

There are two paths in LoginAct that log in without the user typing anything. The first reads SINGLELOGIN_LOGINNAME and SINGLELOGIN_SESSION from the bundle, shows a toast with the name, and calls login. The second looks up a username from the IMSI mapping and posts login.do with that username and the default password. Neither path writes the name into txtName. The screen ends up showing an empty or stale username while a different account is being signed in. Code that later reads the field, for example the SMS-code or password-strength flows, probably gets the wrong value.

My fix is to set txtName to the chosen name in each branch, right before the request goes out. I want the field to hold the name before anything else reads it, and putting the call inside each branch covers both paths. On the IMSI path I only do it when the mapping returns a non-null username. A test should open the login screen through each path and check that the username field holds the expected name.